The chat socket listeners for message info, message deletion and read-message updates configure their JSON parser with an unclearly named builder call, `a(...)`, where they mean to register the post-processing factory. This needs to use the standard Gson API so these listeners build cleanly and every incoming payload is parsed with post-processing applied. The same fix is needed across the ack handlers.

Right now `info`, `onMessageDeleted` and `onReadMessageUpdate` each build a fresh `GsonBuilder`, call `a(new PostProcessingEnabler())`, create the `Gson`, and parse `args[0].toString()` into `MessageHistoryResponse`, `MessageIdResponse` or `ReadMessageResult`. The name `a` is unclear. It probably does not resolve against the Gson library the project uses, so the class likely fails to compile or never registers the enabler. `PostProcessingEnabler` is probably a `TypeAdapterFactory`, and I still need to confirm that. If it is, `registerTypeAdapterFactory` is the correct call. I choose it over `registerTypeAdapter` because the factory has to reach every type being deserialized, including nested ones, and not just one class. One shared `Gson` instance would remove the repeated setup, but I am keeping the per-call builder so that nothing else about the parsing changes.

The ack handlers repeat the same pattern: `ReadMessageAck`, `SendMessageAck`, `ChatHistoryAck` and `ChatListAckListener`. Two of them, `ChatHistoryAck` and `ChatListAckListener`, also use an unclear `Fa(...)` on their LiveData where `postValue` is meant, so those need the same treatment. A test should feed a JSON payload through each of these listeners and check that post-processing runs on the parsed object. It should also check that the error branches, such as a delete response that has errors, behave as they do now.